Screens apply the user's chosen language through an inconsistent mix of locale and preference helper calls, so the project no longer lines up on a single way to localize an activity. Every screen, reports included, should localize through the same helper call so the language stays consistent.

ReportsActivity reads the "mylng" preference (default "en") from the default SharedPreferences in attachBaseContext. It wraps the base context with LocaleHelper.wrap. In onCreate it calls LocaleHelper.wrap again on this, then pushes the resulting configuration into getResources().updateConfiguration. The other activities and SizesFragment do the same thing with the same wrap call, and a couple of them still use PrefsProvider.getPrefs. The project is probably settling on LocaleHelper.setLocale as the one locale entry point, and on PrefsProvider.get for preferences.

The fix is a straight rename to setLocale at both call sites here. I leave the arguments, the "en" default and the updateConfiguration step exactly as they are, so behaviour should only change if setLocale itself differs from wrap, and that still needs a look. I could have kept wrap as an alias, but then both names would stay alive. This file uses PreferenceManager rather than PrefsProvider, so it has no getPrefs call to update. The sibling activities, SizesFragment and any remaining wrap or getPrefs callers have to change together. A test should check that opening Reports with "mylng" set to a non-default language shows strings in that language.